The end-to-end play-through tests check only the happy path and miss several things players would notice. No test covers: answering yes at the music prompt and still having music after a pause; talking to 李玉儿 again without her joining twice; battle drops actually reaching the bag; saving and loading that keeps the bag, equipment, party and NPCs without duplicating anything; the snowy map's weather and the woodman's own line; switching music off and back on; selling out the last shop row; the farmer's thanks after a quest; and a new game after a defeat starting with no gold.

Today the first test presses the right soft key at the music prompt, so the run starts silently and music playback is never checked at startup. Pausing is checked in a separate test that runs mid-game and only confirms the continue prompt and resume. I want to press the left soft key instead, check that `GameCanvas.currentMusic` has a `player`, and then do the hideNotify, state 70, FIRE cycle right there. After resuming to state 4 the player should still exist. That makes the standalone pause test redundant, so I fold it into the first test and drop it.

The tests run in name order and share one game, so several of the new checks span tests. In the save test I first walk to a fixed spot. I then set the lead fighter's `equipment[1]` to 3 and store the count of item 4 in a static `charms`. The load test then asserts that both come back. It also counts map objects named 李玉儿 to make sure there is exactly one, which guards against a load that re-adds a party member as an NPC. The boar has to exist after loading. Once that is confirmed I force its `Actor.state` byte to 4, so later walks don't bump into it and start an unplanned battle. Later tests must not rely on the charm count, so the equipment test sets item 4 to exactly one before it continues. The quest test now reads a `herbs` baseline and expects `herbs + 1` rather than an absolute 1, because earlier drops may already have added item 12.

For drops I can't rely on luck. The battle code probably rolls through the static `GfxUtil.random`. I swap in a `Random` subclass whose `nextInt` returns 0 while `battleState()` is 60 and otherwise delegates to the original. I restore the original as soon as the fight ends. Before the fight I snapshot counts for ids 0 to 109. After it I read the battle's `itemIds` and require the first entry to be non-negative, meaning something dropped. I add each shown id to the snapshot and compare every id with the bag. This catches both missing and phantom drops. One edge case is that `itemIds` may contain more than one entry, and each one has to be counted.

For Yuer, I press FIRE six times after she joins. The state should go back to 18 and `partyCount` should still be 2. That checks that repeated talking does not re-run the join script.

For the trigger map, the expected `weatherType` becomes 2 for snow in place of 1. After the existing particle and woodman checks, I talk to the woodman and expect `subtitleText` to be "樵夫". For the music test, I choose entry 2 and move `choice` to 1. That should leave `soundOn` false and `currentMusic` null. I then re-enter, pick choice 0, and run the existing assertions. The quest test goes on to talk again, and the first dialog line should be the farmer's thanks.

The shop test already covers buying and selling. After that, it moves the cursor down once per row of `countCategory(-1)` to reach the bottom row. It raises `quantity` to `maxQuantity` and sells. The row count should drop by one, and `itemCursor + scrollOffset` must stay below the new row count, so the cursor is not left pointing past the list. The shop's state has to return to 4, and a further sale still has to raise gold. Finally, a new game started from the title after the defeat must begin with zero gold.